In MobSpeedHandler, the set that deduplicates log messages is named loggedClasses. Its own comment says it holds keys per mob class or feature, so the name is misleading. It should be renamed so the next reader understands what the set is for. Logging behaviour must not change.

The static set of keys, backed by ConcurrentHashMap.newKeySet(), is what logOnce checks. logOnce adds the key, and it prints the "[MobSpeed]" message through Brarotia.LOGGER only when the add succeeds, so each message appears once. The Javadoc already says these are keys per mob class or feature. Calling the set loggedClasses suggests it only ever stores class names, which is wrong for feature keys. That mismatch can push someone toward adding a second set for non-class messages when none is needed. Renaming it to loggedKeys matches both the comment and the key parameter of logOnce. I'm renaming rather than splitting into separate sets, because one namespace of string keys is enough as long as callers pick distinct keys.

The field is private, so the only references to update are in this class. The one use is in logOnce. The rest of the file still needs a quick search for any other reference to the old name. Behaviour is unchanged. A test only needs to confirm that calling logOnce twice with the same key logs once, and that a different key logs again.